The map points controller is out of step with the reworked base for loading drawer items. It still overrides the old request type and loading setter, so it no longer hooks into the shared loading flow. Map point loading and its drawer loading indicator should keep working unchanged.

Right now PointMapController overrides shouldPrefetch and createLoadTask taking a LoadRequest, and overrides setLoading, which its background task also calls when points arrive. The new BaseListAdapter works with a ListState, describing what the map shows, and exposes setLoadingState, which stores the flag and toggles the drawer entry's active state when a controller is attached. If this class keeps the old names, its @Override methods probably no longer override anything, so it either fails to compile or its prefetch and loading hooks are silently bypassed. Adding adapter shims that map old names to new ones would only keep the mismatch alive, so I move this class onto the new signatures directly.

The behaviour stays the same. shouldPrefetch still returns true when load.level differs from noLayer, or otherwise defers to the base, whose default asks hasSelection. createLoadTask still reads load.bounds and returns null when they are missing. The task's completion still replaces items, calls onItemsChanged, then clears loading through setLoadingState(false). A test should check prefetch for a level other than noLayer, the null result when bounds are null, and that loading and the active flag reset once points arrive.